When a scan task has no source package set, `buildResult` throws a NullPointerException instead of returning null as its documentation promises. The task's methods should consistently read the source through its accessor, so that a missing source is handled the documented way.

In `buildResult`, the first statement calls `this.source.getPath()` on the field directly. Only after that does it fetch `getSource()` and check for null to return null. With no source set, that first call already fails, so the documented null return can never happen. `call()` has the same habit: it computes `sizeMB` from the `source` field rather than from `getSource()`. So the two places may disagree with the rest of the class if the accessor does anything beyond returning the field. Whether it does still needs a look, perhaps in subclasses.

I am not deleting the early `getPath()` call. I move it below the null check and make it use the local `source`. Whether `getPath` has side effects still needs checking, and keeping it costs nothing once it is guarded. In `call()`, I switch to `getSource()`. That line runs after `pkgInfo.getPkgName()`, which is expected to throw when no result was built. A test should show that `buildResult` returns null when no source is set, and that with a source set it still builds a `PkgInfo` from the source's package name.